On this lesson page, the time labels drop the leading zero on seconds, so 125 seconds reads "2:5" instead of "2:05". The screen-dim wake lock is taken once and held until the page is destroyed, even while the app sits in the background. The next and previous lesson buttons don't reliably clear the old task. The share-by-SMS intent loses its "smsto:" address. Granting storage permission does nothing, because the lesson's folder is never created. The page should show proper times, hold the screen only while visible, navigate cleanly, share correctly and create its folder once permission is granted.

Two places build the time labels: the `UpdateSongTime` runnable and the code that seeds `tx1`/`tx2` when playback starts. Both format seconds with "%d:%d". Seconds under ten therefore print as one digit, and the existing comment even gives "<< 2:5" as the example. I'll switch the seconds field to "%02d" in all three format strings. The minutes stay unpadded and the "<<"/">>" decorations stay as they are. I'll also update the comment so its example reads "<< 2:05".

`onCreate` acquires `mWakeLock` with a 20-minute timeout, and the comment says only `onDestroy` releases it. When the user leaves the page without finishing it, the screen-dim lock lingers for up to 20 minutes. Fixing only `onDestroy` wouldn't help, because a backgrounded activity may never be destroyed. Instead I'll release the lock in `onPause` when `isHeld()` is true, and re-acquire it in `onResume` with the same 20-minute timeout when it isn't held. The `isHeld()` guards matter here. On first launch `onCreate` has already acquired the lock before `onResume` runs, and the timed lock may have lapsed by the time `onPause` runs. In either case a blind `acquire` or `release` would misbehave. The comment in `onCreate` should describe the new lifecycle.

Both navigation buttons set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK` and then call `finish()`. `CLEAR_TASK` only has an effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so today it does nothing. I'll add `NEW_TASK` to both intents so the task really is cleared before `Subject_123` or `Subject_121` starts.

`change_page_button` decides in `onPause` whether to stop `mediaPlayer`, together with `play_button_1`. The navigation handlers probably set it to true. If it stays true after the user comes back, a later ordinary pause would stop the audio instead of leaving it resumable. Resetting it to false at the top of `onResume` restores the normal path. I should check where the flag is set to confirm that assumption.

In `sendSMS`, `setData` is called before `setType`. `setType` clears the data, so the "smsto:" URI never reaches the intent. I'll swap the order so the data survives. `setData` in turn clears the type, so the intent now resolves by its "smsto:" data. The extras stay unchanged.

The permission callback has no branch for storage, and `createDirectory()` is an empty body. I'll add a case for `EXTERNAL_STORAGE_REQUEST_CODE`. It should call `createDirectory()` only when `grantResults` has more than one entry and both the first and second entries are granted. That means the request presumably asks for read and write together, so I need to confirm that the constant already exists in this class and matches the code used when requesting permission. `createDirectory()` will build the lesson folder path under `getExternalStorageDirectory()` and call `mkdirs()` if the folder doesn't exist. That way a repeat grant does no harm.

Tests should pin down the following:
- 125,000 ms formats to "<< 2:05", and the duration label to "2:05 >>".
- After a pause the wake lock is not held, and after a resume it is.
- Both navigation intents carry `NEW_TASK` together with `CLEAR_TASK`.
- The SMS intent's data is "smsto:".
- A storage grant with both results granted creates the folder, while a denial or a single result does not.